The car-wash booking test walks the door-to-door booking screen end to end. It sets the located car, types a plate, picks a time, applies the first-wash voucher and opens the resulting order. Two parts of that screen go unchecked. One is the province picker for the plate's leading character. The other is the pay-way popup, which should list the first-wash voucher and mark it as chosen. A regression in either would go unnoticed. The test should also cover both: pick a province, confirm it reaches the booking and the saved order's plate, and confirm the voucher is offered and marked first among the pay ways.

Today the test waits for the price to start with "0", fills the plate field with "b6666", sets an address remark and taps the wash button. On the order detail it checks only that the plate ends with "B6666" and that the pay way reads "首单免费体验券". The province prefix is whatever default the screen holds, so the picker itself never runs. The pay-way popup is never opened either, so the selection state it shows for the voucher is untested.

For the province, I click order_pg_car_num_province and take Robolectric's latest popup window from shadowOf the application. The picker seems to want a touch before its keys respond, probably to dismiss something or to route focus. I therefore dispatch an ACTION_UP on the content view first, though I should check why. Next I pull a key from carnum_picker_gridview's adapter at position 2 and perform an item click with it. I read the key's carnum_tv text and do not hard-code a province, so the test survives a reordering of the key table. I assert that the booking's province view shows that text. At the end I assert that the detail's orderlist_carnum_tv starts with the same string. That ties the picker to what the server stores, which is the real point.

For the pay ways, I click order_pg_payway_ll, take payway_list from the new popup, and build the rows through the adapter rather than relying on layout. Row 0 should read "首单免费体验券" in payway_desc_type, and its payway_selected_icon should be enabled. Row 1's icon should be disabled. It appears the screen uses the enabled state to mark the selection, and if it turns out to be a different flag I adjust. After that I dismiss the popup so it does not interfere with the rest of the flow. This assumes the stub server offers at least two pay ways with the voucher first. If the order changes, the index-based checks break, and I accept that as part of what the test pins down.

The rest of the test stays in place: the price wait, the remark, the submission and the final pay-way check. The test needs new imports for assertTrue, shadowOf, MotionEvent, View, GridView and ListView. The class comment should mention the picker and the pay ways. Another of the shop tests, OffersTest, uses the same popup-window approach, which keeps the style consistent.

What the test pins down: a picked province reaches both the booking field and the stored order's plate, and the pay-way list presents the first-wash voucher first and marked as chosen.